The SDK dialog has a language picker, but no test checks that choosing a language actually changes the SDK's texts. Add coverage showing that picking Vietnamese in the dialog leads to localized strings such as the login label, so this user-facing switch cannot quietly break.

ScreensTest already drives the SDK dialog by view ids. One example is clicking 322 and waiting for a "switch_account" event. The language spinner, id 330, has no test yet. I want a test that opens the dialog, reads the spinner and checks that it offers two entries. Selecting the second entry should then switch the localizer, so sdk.localizer.getString("com_ralbetec_login") returns the Vietnamese "Đăng nhập".

There are two timing problems. First, the spinner may not be laid out yet. Second, the Vietnamese table may still be loading when the dialog opens. Selecting too early could do nothing, or race with the loading. So before calling setSelection(1), I wait with host.await until getWidth() is above zero and tableExists("string_vi") is true. Afterwards I poll for the translated string instead of asserting right away, because the switch probably happens asynchronously. I give both waits a 5000 ms timeout. The test needs a Spinner import.